The Kotlin equalizer code does not compile against the Java EqState class. Its bands list is a raw List, so Kotlin callers see elements of unknown type and cannot treat them as EqBand. They need to read, map and copy bands as EqBand without unchecked casts, so the equalizer state flow builds cleanly.

EqState declares bands as a raw List, both on the public final field and in the constructor parameter. To Kotlin that field reads as a list of unknown elements. So EqualizerController's `it.bands.mapIndexed { idx, band -> band.withLevelMb(...) }` cannot resolve the extension on EqBand, and `band.levelMb` fails too. The Kotlin copy helper also declares `bands: List<EqBand> = this.bands`, and it will only type-check once the field carries that type.

I am parameterizing both the field and the constructor parameter as List<EqBand>. Casting at every Kotlin call site would also work, but it would scatter unchecked casts. The generic type belongs on the class. I am leaving presets raw, because the copy helper accepts List<*> for it and nothing here needs its element type. The null checks through M3.l_2.e stay as they are, so bands must still be non-null. The Java PresetAction already casts each item to EqBand, and it still needs a look to confirm it builds against the typed field. A compile check of the Kotlin helpers is the main test. A unit test should pin down that copy with new bands preserves every other field.